Several Robolectric test classes each carry their own private copy of the same small helpers: toast waiting, reading a TextView's text, simulating a pull-to-refresh drag, and calling the backend while keeping the raw reply. The duplicates should live in one place so that every test uses the same behaviour and a fix only has to be made once.

In AccountTest, `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` matches the expected string, and `text(Activity, int)` casts a view to TextView and returns its text. MeTest has the same two helpers. ControlsTest and FlupTest have `text` versions that take a MarkerView or a row View. FlupTest and InfoTest both have an identical `pull`. MeTest also keeps `rawCode`, which copies the parameter-to-map loop from `AppTestCase.call` only to skip the success check. Every test already extends AppTestCase, so that is the natural place for the shared helpers. Putting them in a separate utility class would only add another import for no gain.

I'll move these helpers into AppTestCase as protected methods. `text` gets a View overload, and the Activity overload delegates to it through the decor view. Because MarkerView is a View, ControlsTest keeps compiling. I'll split `call` so that a new `reply` returns the whole JSON and `call` keeps its assertion on code "0". MeTest then reads `getString("code")` from `reply`. After that I'll remove the now-unused TextView imports from AccountTest and ControlsTest. The existing tests are the check here: they should pass unchanged, and the login-with-old-password and login-with-old-mobile assertions in MeTest should still expect code "1".